When a log-level config entry is deleted and the locally cached Nacos file cannot be read or holds no entries, the operation fails with an unhelpful error, or worse, pushes an empty config to Nacos. It should stop and tell the user that fetching the Nacos config failed and to retry later.

At this point the code resolves the local Nacos file for the given logUuid and dataId and reads it with CheckNacosPropertiesUtils.readJsonFile into loclaNacosValueDTOS. It then drops the entry whose configKey matches loggingLevelConfig and pushes the remaining list back through getNewNacosConfigPush. If the read yields null, probably because the file is missing or cannot be parsed, removeIf throws a NullPointerException. If it yields an empty list, we push an empty set for that dataId, which probably wipes the whole remote configuration. Neither result is acceptable.

I'll guard with CollectionUtils.isEmpty right after the read, so both null and empty are covered. In that case I throw BaseException with code "500" and the message "获取nacos配置失败,请稍后重试", so the caller gets a clear, retryable failure and nothing is pushed. I'm not going to fall back to an empty list, because that would hide the problem and still risk the destructive push. Tests should cover a null read and an empty read, checking that the exception is raised and no push happens, plus a normal case where the matching key is removed and pushed.